KnobView decides between the 7-bit and 14-bit knob range by comparing the control type to a bare 0. That hides what the value means and is easy to break. The check should read by name, so the meaning stays clear as the project's other magic numbers get names too.

Right now reload() in KnobView sets the knob maximum to 127 when mKnobData.controlData.type equals 0, and to 16383 for any other type. The comment above it has to explain that type 0 means the 7-bit range. The literal says nothing by itself. If the encoding of the type field ever shifts, this check falls out of step without any warning. The same kind of cleanup is going on elsewhere. PadsFragment is moving its pad-count switch over to named AppSettings constants and its styled attributes over to named R.styleable indices.

I'll compare against MidiControlData.TYPE_LOW_RES, which means importing MidiControlData. Keeping that constant on the data class keeps the type encoding next to the field it describes. Behaviour must not change. The constant has to equal 0, so that type 0 still gives 127 and every other type still gives 16383. A test should pin down both branches. Other places that compare controlData.type to raw numbers probably need the same treatment, and I still need to search for them.